The login screen no longer builds against the rest of the app. The shared helpers it calls (account, book, Braze, logged-in state) are now reached as single instances rather than static calls. The browser-service singleton it used to clear now-playing metadata is gone. The AppsFlyer and Intercom SDKs have renamed their calls, and the dialog and wishlist APIs have changed shape. Login, third-party login and post-login routing should keep working as they do now: analytics events, Braze tags, the error dialog, the support messenger and the podcast redirect all behave the same.

Right now the post-login handler in LoginFragment reaches into a lot of other code. When a book is already playing, it stops the player and then calls AudiobooksBrowserService.getInstance().updateMetaData(null), guarded by a null check. It reads each free book's bookmark through a static BookHelper.getBookmark. It sets Braze validity, user id and account tags through static BrazeHelper methods that take ContextHolder.getActivity(). It sets the account type through static AccountHelper calls. It reads the pre-signup menu and browse id from static LoggedInStateHelper methods. It fires AppsFlyer's trackEvent and opens support with Intercom's displayMessenger. Every one of these targets has moved, so the file no longer compiles.

The cause is a migration spread across the project, not a logic bug in this screen. The sibling login screen is being moved over in the same way: logEvent instead of trackEvent, no browser-service import, and createMultipleChoiceDialog with an explicit OK button instead of createAlertDialog. I will follow that same pattern here so the two login paths stay consistent. Clearing now-playing metadata now goes through AudiobooksApp.getInstance().getMediaSessionManager(). I drop the old null check because the application instance owns that manager. I should still confirm the manager is created before any login can run. Braze goes through AudiobooksApp.getInstance().getBrazeHelper(). LoggedInStateHelper becomes LoggedInStateHelper.INSTANCE, which suggests it is now an object singleton. BookHelper and AccountHelper go through getInstance().

Some signatures change meaning, not just spelling, so I need to look at each one. setUserId now takes the customerId directly instead of pulling it from an activity. That should be equivalent, because customerId is already in scope in this handler. loadReviewInfoFromJSON now wants a String. optJSONObject can return null, so I pass reviewInfo.toString() when it is present and an empty string otherwise. I still need to check that the receiving side treats an empty string as "no info" and does not throw a parse error. The wishlist call becomes refreshWishlists(false). The false probably means "don't force", but I should check what it controls. One call now drops the trailing mPromoCode argument. I have to confirm the promo code is not silently lost, and that it is still carried somewhere else in the flow if the backend expects it at login.

For the Braze account tag, I now read subInfo.optInt("accountStatus", -1) inline and pass it to getAccountType. That value should match the accountStatus logged just above. The -1 default for a missing field is the edge case to watch: getAccountType must return null for it, so that the existing null check skips tagging rather than assigning a wrong tier. When subInfo is missing entirely, the user is still tagged FREE.

The error dialog for a rejected login now needs an explicit button array holding the localized OK string, with index 0. The callback body stays the same. For third-party login, dismissing the dialog still leads to signup only when alternative signups are on. Both Intercom call sites switch to present(), including the one delayed by 4000 ms.

A test should cover several things. A successful email login with a book playing should stop the player and clear session metadata. The Braze user id should equal the returned customerId. A response without reviewInfo should not crash. A response without subInfo should tag the user FREE. A response with an unknown accountStatus should leave tags untouched. A failed third-party login should show a dialog with one OK button, and dismissing it should route to signup only when alternative signups are enabled. The partial-signup, complete-signup and podcast-redirect paths should still set account types 3 and 1 and pick the same fragment types.